The shop product card binding is out of step with its layout. Its public fields still use old names (btnAddToCart, tvQty, productItemListCard and so on) that no longer match the view IDs in the card layout, such as add_to_cart_btn or quantity_tv. It also lacks the usual view-binding entry points for inflating the card without a parent and for binding an already-inflated card view. Adapters therefore cannot use it the same way as the other bindings. The field names should follow the layout IDs, and both entry points should work and name any missing view.

Today ShopProductCardBinding holds a MaterialCardView rootView and fourteen public view fields. Their names are leftovers like btnAddToCart, btnAddToCartCard, selectOptionsBtn, cartItemDiscount, tvCurrentPrice, tvOldPrice and tvProductQty, and none of them line up with the IDs in the card layout. The class comment says the root and the list card field refer to the same card view. The public constructor copies each argument straight into the matching field. Near the end of the class, some existing lookup already ends by resolving a missing id's resource name and throwing a NullPointerException with "Missing required view with ID: ". What the class lacks is a bind(View) that maps layout IDs onto fields, and a one-argument inflate.

The cause is naming drift. The layout uses IDs such as add_to_cart_btn, add_to_cart_container, buy_it_now_btn, choose_options_btn, decrease_quantity, discount_bubble_tv, increase_quantity, item_image, item_list_price, item_original_price, item_title, quantity_container and quantity_tv. A binding should expose the camel-cased form of each ID, so I am renaming the fields to addToCartButton, addToCartContainer, buyItNowButton, chooseOptionsButton, decreaseQuantityIcon, discountBubbleText, increaseQuantityIcon, itemImage, itemListPriceText, itemOriginalPriceText, itemTitleText, quantityContainer and quantityText. The list card becomes cardView. I am keeping the constructor's parameter names and order and only changing which field each one fills. That way every existing constructor call still compiles.

For bind I am using the labelled-block pattern the class already follows. Each ID is stored in a local id before its findViewById call, and a null result breaks out of the block. Code after the block turns the id into a resource name and throws. The first missing view stops the search and is the one named in the message, which gives a clear error rather than a later NPE at the use site. The alternative is a cheaper bind that skips the checks, but that would hide layout mismatches until some field is touched. The root is never looked up by ID. It is cast to MaterialCardView and passed as both rootView and the list card, which keeps the comment true. If bind is handed a view that is not a MaterialCardView, it fails with a ClassCastException instead of the missing-ID message.

The new inflate(LayoutInflater) only forwards to inflate(inflater, null, false), so the result is a card with no parent. I still need to confirm that the three-argument inflate exists in this class with that signature. I also need to confirm there is no bind(View) already here that would clash. LayoutInflater and View must be imported too. NonNull and Nullable are being added as imports.

Renaming public fields breaks every caller that reads btnAddToCart, tvQty and the rest. Adapters and fragments that use this card probably need updating, and I should search for each old name. The product detail, plan card and new cart item bindings are being brought in line with their own layouts at the same time, so their callers need the same sweep. In the plan card, the renames are not one-to-one with meaning (secondLabel becomes quantityText), so those call sites deserve a closer read.

A test should inflate the real layout through the one-argument inflate and check three things: every field is non-null, cardView is the same object as rootView, and the root has no parent. A second test should bind a card that is missing one ID, for example quantity_tv, and expect a NullPointerException whose message contains that resource name. Another should remove an earlier ID as well and check that the earliest missing one is the ID reported.